In QuickReturnGridView, getComputedScrollY is wrong as soon as the grid has more than one column. computeScrollY stacks every item's height as though each item were its own row, so offsets and the total list height come out far too large. The computed scroll position and height should match the grid's real row layout. The quick-return behaviour depends on these values.

Right now computeScrollY measures each adapter item with unspecified specs and stores mHeight as that item's offset. Then it adds every item's measured height to mHeight. With one column that is correct. With several columns, the items sharing a row each push the running height down, so the offsets and the total grow far past the real content. The fix is to give every item in a row the same top. The running height should only advance on the row's last item (i % columns == columns - 1) or on the very last item, because in GridView's layout that last item is what sets where the next row starts. I considered taking the tallest item in the row instead, but that would disagree with how the grid actually lays out, so I follow GridView.

getNumColumns can report AUTO_FIT before the first layout, so I clamp the column count to at least 1. The javadoc example needs to change to say it applies to one column. A test should set two columns, lay the grid out, and check that the list height is 300. It should then scroll by 110 and confirm position 2 with a computed scroll of 110.